The bill search code maps selected tag items to ids with a mapper class whose name says nothing about what it does, and the search fragment uses a different mapper class for the same job. I want a single, clearly named mapping function used consistently wherever bill tag selections become id lists.

In this query-building function, the tag ids come from `fragment.viewModel.tagAdapter.items`. They are filtered with `ItemPredicate(29)` and then mapped with `VoMapFunction(24)`. The search fragment does the same over its own items with `SelectedPredicate(29)` and `VoMapperFunction(24)`. Two near-identical class names for what is probably the same switch-by-code mapper is confusing, and `VoMapFunction` describes nothing. I'm consolidating on one class, `BillDataMappingFunction`. That way both call sites read the same and a future change to the case-24 branch lands in one place.

Here I only swap the import and the constructor, keeping the argument 24 so the mapping result should stay the same. I still need to confirm that the consolidated class's case 24 matches what `VoMapFunction(24)` returned. I also need to update every other user of the old names and delete the old classes. A test should check that the tag-id list produced for the search SQL is unchanged for a known selection of tags.